Posting to /invokeSis with a blank instruction name, such as a single encoded space, returns the same generic 500 as any other failure. The caller cannot tell that the name itself was missing. A blank name should answer 404, while unknown or failing instructions keep answering 500.

Today postFoos wraps its whole body in one catch of TransformerFactoryConfigurationError or Exception. That catch logs "Error caught" and throws a bare SISException, which callers see as a 500. Whatever is raised for a missing instruction name, InstructionNameNotFoundException, probably gets thrown somewhere earlier in the method or in a helper I still need to look at. That exception gets caught by the generic handler and flattened. Its mapping to 404 probably sits on the exception class itself, which also needs a check. I add a narrower catch for that type ahead of the generic one and rethrow it unchanged. This keeps every other failure on the existing log-and-SISException path, and I update the Javadoc to say so.

The test should post "%20" with a valid key and expect 404. It should also post "noSuchInstruction" and still expect 500, so a blank name and an unknown one stay distinct.